The app keeps its own copy of the NineOldAndroids animation library inside its source tree, under a project-internal package. We want the animation code, such as the paper-style album page views, to use the standard NineOldAndroids library package, so the vendored copy no longer has to be maintained by hand.

This class animates album pages with NineOldAndroids types: Animator, AnimatorListenerAdapter, ObjectAnimator, PropertyValuesHolder and ViewHelper. Today it imports them from com.lanrerio.xiangce.zdev.libs.com.nineoldandroids, which is a copy living inside our own package tree. Other classes do the same, including the preview-style stage views, the save views, GoodsDetailActivity and several holders that use ViewHelper or ValueAnimator. To get off the copy, every one of them has to import from com.nineoldandroids instead. The class names and APIs are the same as the copy, so I only change the imports. The method bodies stay untouched.

Retargeting imports makes more sense than keeping a shim package, because a shim would leave two copies of the same classes. I still need to confirm that the build declares the upstream library as a dependency. I should also check that no file is left importing the old package before the vendored sources are deleted. The check here is a clean compile, followed by a manual look at page flips and fades to make sure the animations behave as they did before.